The general thread pool and the file-cache thread pool in MIGUExecutorService share one work queue. Queued file-cache jobs and general jobs therefore mix, and either pool may end up running the other's tasks. Each pool should keep its own pending work.

Right now the constructor builds threadPool and fileCacheThreadPool with the same CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME and TIME_UNIT, and it also hands both the same WORK_QUEUE instance. A ThreadPoolExecutor's workers pull from whatever queue it is given. With one shared queue, a task submitted to one pool can be picked up by a worker of the other, and a backlog in one pool counts against the other. That defeats the point of a separate pool for file caching. It also makes shutting down or draining one pool affect tasks that belong to the other.

I'll give fileCacheThreadPool its own fresh LinkedBlockingQueue and leave threadPool on WORK_QUEUE. I'm not changing WORK_QUEUE itself, since threadPool still depends on it. I need to check how WORK_QUEUE is declared, because the new queue is unbounded and, if WORK_QUEUE is bounded, the file-cache pool will now queue differently. A test should submit tasks to each pool and assert that each pool's getQueue() is a distinct object holding only its own tasks.